Several screens reach their views through an in-house ViewFinder helper, and it exists under two packages (com.viewquery here, com.query in other screens). The two copies use different method names for the same operations, so identical code cannot move between screens. The audio-send screen should use the same view-lookup library as the other message screens, the android-query (AQuery) library, so there is one consistent API. Behaviour must not change. The same widgets are found, the same texts are set, the slide transition still plays, and the tape-axis rotation still works.

Today initData builds a ViewFinder around the activity and calls setTransition with slide_right_in and slide_left_out. initViews then calls find for each id. Each result is cast back to ViewFinder and unwrapped with getImageView, getTextView or getView. Two of these lookups are chained through setText: the "@ 提到谁" label, and the location text. The location text falls back to "无位置信息" when the app has no address. The resulting widgets are stored in fields such as leftAxis, rightAxis, playIcon, atText, addressText and tapeLayout.

The problem is that this helper has split apart. This screen imports com.viewquery.ViewFinder. Other message screens import com.query.ViewFinder and call text, view() and textView() where this one calls setText and getView. AudioMessageLayout2 already uses the id(...).getImageView() style. Keeping two near-identical wrappers means every change has to be made twice. I want all these screens to sit on one library, and AQuery already provides the same chained calls.

I could fold everything onto one of the two in-house packages instead. That would still leave a private wrapper to maintain. Several neighbouring files already use the AQuery method names, so moving to AQuery makes the whole group consistent. The mapping for this file is direct. The field and constructor become AQuery, find becomes id, and setText becomes text. The getters getImageView, getTextView and getView keep their names. setTransition becomes AQuery's overridePendingTransition5, which takes the same two animation resources. I keep the explicit casts even though they are probably redundant, so the edit stays mechanical and easy to review.

Order matters in initViews. The comment requires initAnimation to run after both axis views are found and before anything calls startRotation. So the two axis lookups stay first, followed directly by initAnimation. The empty-location fallback stays as it is, because sendMessage later turns the placeholder into an empty intro. The transition call stays in initData, ahead of the view setup. One point still needs a check. overridePendingTransition5 may behave differently from the old setTransition on very old platform versions, probably by skipping the transition there. I should confirm that is acceptable. I also want to confirm how the getters behave when an id is missing from the layout. They probably return null, just as the old helper did.

Other code has to change with this. SendAudioPicActivity and SendMessageActivity move to AQuery in the same way. Their ScreenUtil.dip2px calls become AQUtility.dip2pixel, with the same 50dp and 4dp arguments, so the grid widths stay the same. AudioMessageLayout2 replaces hide with gone. The build needs the android-query dependency. Once nothing imports the old ViewFinder packages, they can probably be removed, but I should search the project for remaining imports before deleting anything.

A test should pin down that launching this activity finds every field as a non-null view of the expected type. It should check that the at-mention label reads "@ 提到谁". It should check that the address label shows the application's location, or "无位置信息" when that is empty. It should confirm the slide transition is requested, and that starting playback rotates both axis images without a null animation. For the picture screen, a check that itemWidth equals the screen width minus 50dp, divided by 5, would guard the change to the unit helper.